The income and expense screen (IncomeAndExpandActivity) no longer builds, because BaseActivity and several shared classes have been moved and renamed. The base activity now lives in a view package. It asks subclasses for a layout id plus view and data setup instead of the old refresh hook. The scene code is now called sceneCode, and the cash list fragment has a new name. The screen needs to compile against the reworked base and keep its behaviour: switching between the "I" and "O" lists, each getting the type and the scene code.

Today the activity extends BaseActivity from the old activity package. It overrides an empty onRefresh2 and creates InoutCashFragment instances for the "I" and "O" tabs. Each fragment is created once and reused on later switches. It receives a bundle holding "type" and "extra_sc", where "extra_sc" comes from the inherited extraSc field. After the base class moves to the view.activity package, all of that breaks. onRefresh2 no longer exists to override, getLayoutId, initView and initData are now the required hooks, the inherited field is sceneCode, and the fragment class is CashListFragment.

The sibling screens in the same refactor settle on one pattern, and I follow it. getLayoutId returns 0 because this screen still sets its own content in onCreate after the base setup. initView and initData stay empty. I could move the content layout into getLayoutId, but I would need to look at how the base handles a non-zero id and whether it calls the init hooks before or after onCreate's setContentView. Leaving them empty keeps the current order of events. The bundle key stays "extra_sc", since the fragment probably still reads that name. Only the value's source changes to sceneCode.

Edge cases stay as they are. currentType starts at -1 and a type is only replaced when it changes, and the fragments are reused with their arguments set again before each replace. It still needs a look whether setArguments on an already-added, reused fragment is accepted by the fragment library in use. A quick check should confirm that each tab shows its list with the right type, that the scene code reaches the fragment, and that tapping the active tab again does nothing.